The GMPT list screen misbehaves when the network is slow or the server misbehaves. If the user leaves the screen while the list is still loading, the request keeps running. Its callback then tries to dismiss a progress dialog and show toasts for a screen that is already gone, which can leak the dialog window or crash. When the server answers with an HTTP error, the screen treats the empty body as "no data" and gives no hint of what went wrong. Leaving the screen should stop the pending load and close its dialog quietly. Server errors should be reported to the user with the status code and message.

Right now both loading paths in `Activity_GMPT`, the regular GMPT path and the Nagar Panchayat path, create a Retrofit `Call<List<Pojo_GMPT>>` as a local variable. They show `progressDialog`, then enqueue the call. In `onResponse` they dismiss the dialog and take `response.body()` straight away. A non-2xx response therefore yields a null body, and the code falls into the "no data" branch, so the user has no idea the server failed. In `onFailure` the code dismisses the dialog and toasts `t.getMessage()`. Nothing ties the request to the activity's lifetime. Once the user backs out, the callback still runs against a destroyed activity and its dialog.

The root cause is that the call is local, so nothing can reach it later to cancel it. I'll hoist it into a field, `call`, assign it in both branches, and cancel it in `onDestroy`. Since only one request is in flight at a time on this screen, a single field is enough. A new load overwrites it, which is fine because the older request has already finished or been superseded. In `onDestroy` I'll also dismiss `progressDialog` if it exists, so a dialog left up by a cancelled call doesn't leak its window, and then call `super.onDestroy()`. Leaving it to the callback is not an option here, because a cancelled call's callback may never get a chance to run while the activity is still alive. The field is declared as a raw `Call` so both service methods can be assigned to it without extra generics noise. The typed callback parameter still carries the element type.

Cancelling makes Retrofit deliver `onFailure` with the call marked cancelled. If that branch still dismissed the dialog and toasted, I'd reintroduce the very problem I'm fixing, a toast against a dead activity saying something like "Canceled". So `onFailure` returns early when `call.isCanceled()`. It uses the callback's own `call` parameter, which shadows the field, and that is the correct one to check. Genuine network failures keep the current dismiss-and-toast behaviour.

For HTTP errors I'll check `response.isSuccessful()` right after dismissing the dialog. If it fails, I'll toast the code and message and return, rather than building an adapter over a null list. A successful response with an empty or null body still goes through the existing empty-state handling unchanged.

The same pattern applies to the sibling list screens, `Activity_KAGMPT`, `Activity_Tahsil` and `Activity_Village`, so I'll apply it there identically for consistency. Other activities that enqueue calls probably need a look too. A test should check three things. First, finishing the activity mid-request cancels the call, dismisses the dialog, and shows no toast. Second, a 500 response shows a toast with the code and message and does not populate the list. Third, a real network failure still dismisses the dialog and shows the error message.